On the lucky-draw wheel screen, if the prize request fails, the wheel keeps spinning and the screen stays in its "spinning" state. This happens when the reply is missing or malformed, fails verification, reports a server error, or carries no prize. The user is stuck on a wheel that never stops. In every one of these cases the wheel should come to rest and the screen should be ready again.

Right now `PrizeCallback.callBack` only finishes a spin on the success path. Every failure branch returns early and leaves `luckPanView` turning with `spinning` still true. Those branches are a null or non-`{` reply, a failed `SignVerifier.verify`, `error` equal to "true", an empty `prize`, and a `JSONException`. The comment above the check even says so. `spinning` probably guards the start button, so the wheel likely can't be spun again either.

I'll add a small private helper that calls `luckPanView.stopAt(stopAngle)` and clears `spinning`, then call it in each failure branch. The verify, error and empty-prize branches call it just before their `return`. I'll also update the comment. A single `finally` block looks tempting, but the success path sets its own stop angle and stops the wheel itself. A `finally` would stop it a second time, possibly at the wrong angle. On failure, `stopAngle` is whatever it currently holds, probably a previous or default value, and that is acceptable for a no-prize outcome. The toasts still show before the wheel stops.

Tests should feed each failure reply into `callBack` and check that `stopAt` is called once and `spinning` ends up false. A valid prize reply should behave exactly as before.